The test for the YUV texture uploader still builds its renderer through the opaque `b_2` class and reads its unexplained field `a`. The rest of the code now uses the GPUImage library, so the test should get its renderer the same way and keep passing.

Today `runConvertsTheFrameMakesTheTextureOnceAndRecordsWidthChanges` creates `new b_2(RuntimeEnvironment.getApplication())` and pulls the `TextureRenderer` out of field `a`. The activity code is switching from `b_2` and the `d.a.a.a.a.e` filters to `GPUImage` and the `jp.co.cyberagent` filter classes. The test should follow, so it does not depend on a type whose name says nothing about its purpose, and which probably goes away. I will construct `GPUImage` with the Robolectric application context and obtain the renderer through `getRenderer()`. I will not keep reaching into a bare field. That getter still needs checking: it must exist and return a `TextureRenderer`.

The rest of the test stays as it is. It still sets `pixelBuffer` to an 8×4 `IntBuffer`. It still runs `YuvTextureUploader` on a 4×2 grey frame of value 128. It still expects 0x82 in red, green and blue, fully opaque. So the test keeps pinning the colour conversion, the single texture creation and the width tracking. Only the import and the one constructor line change.